The task helpers, such as the bitmap-saving action, are built on opaque single-letter types like `j` and `a` whose entry point is named `b()`. That makes them hard to read and keeps them out of line with standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces, with unchanged behaviour.

BitmapSaver is a no-argument action. It calls t.a with the stored bitmap, path, format, quality and flag, and then returns true. Any exception from t.a propagates. Right now it extends `j` and implements `a`, and it exposes its body through `b()`. Nothing in the names tells a reader that this is a Function0. Kotlin's own Lambda and Function0 with `invoke()` say exactly that. The same move is needed across the other task classes, such as FunctionRunnable, BackgroundTask and ResultTask, which now take Function0 and call `invoke()`. So BitmapSaver has to switch too, or callers would be handing these classes an incompatible type.

I keep the body exactly as it is: the call to t.a, the unconditional true return, and the lack of any catching. Only the superclass, the interface and the overridden method name change. Any remaining references to `b()` on these objects elsewhere still need a look. A test should check that `invoke()` calls t.a with all five stored values, returns true, and lets an exception from t.a propagate.